The statistics screen's formatting helpers (symbol-with-name annotation, clean percent, M/B/T abbreviation) are called as free functions, with a mix of parameter names and argument styles. Make them read naturally on the value they format, the same way in every statistics component.

In BiggestWinnersColumn, the annotated symbol text is built with toSymbolAnnotationWithName(text1 = winner.symbol, text2 = winner.name). The text1/text2 names say nothing. Other components call the same helper positionally or with symbol =, and the percent comes from formatPercentClean(metric = winner.metric). I plan to make these helpers extension functions on their receiver, called as winner.symbol.toSymbolAnnotationWithName(name = winner.name) and winner.metric.formatPercentClean(). That reads better and leaves no argument order to misremember. I am not adding more named-argument wrappers, because that would keep the inconsistency.

The tap handler searches for annotations tagged with winner.symbol. The receiver must therefore still be the symbol that the helper uses as the tag, or taps will stop working. Each call site has to move together with the helper change: TopYieldingStocks, LowestBeta, LowestMarketCap (including toMBT), and the new components. A test should check that the annotation tag equals the symbol and that the percent output is unchanged.